The card activation intro screen doesn't work end to end. Tapping its continue button should take the user to entering the card's activation code for that same card, and the intro's view model should get the card id from the screen's navigation arguments. The shared navigation helpers for the card screens should also carry only what they actually use.

This file holds the navigation helpers for the card screens, such as cardOnItsWayNavigation. Its import block carries many references that nothing here seems to use: ContextCompat, isVisible, ctxOf, several R aliases, CardActivatedSuccessView, CardPocketView, GooglePayState, UICardStatus, ChangePinInfoViewEffect, TransferDetails, Mode, the deep-link navigation helpers, Koin's inject and parametersOf, applyStatusBarColor and resolveDataValue. I keep findNavController and the three model imports that the helpers still need, including CardActivationIntroView. The intro fragment will observe its effects through a cardActivationIntroNavigation(this) helper. I still need to check where that helper lives, though it probably sits beside the other helpers and reacts to the view model's NavigateToActivationCode effect.

The other pieces come with it. CardActivationIntroEvent.ContinueTapped makes handleUserEvent post NavigateToActivationCode(cardId) through the exposed effects. The Koin module builds the view model from CardActivationIntroFragmentArgs. ToCardActivationDirections gets a real toCardActivation(cardId) factory. The fragment moves to the IntroCardActivationBinding ids and to analyticsUseCase.trackProperties. A test should pin down that ContinueTapped emits exactly one navigation effect carrying the card id the view model was created with.